The paged list screens act badly around paging and network failures. Tapping "last page" before the page count has arrived asks the server for page 0. A failed request closes the progress dialog silently, so the user cannot tell an error from an empty or unchanged page. Quick repeated taps can stack progress dialogs on top of each other. The screens should request a valid page, say clearly when loading fails, and show only one loading dialog at a time.

In this fragment the b_last handler sets hal_ke to jumlah_halaman and calls daftar_koleksi. Before the count loads, jumlah_halaman is probably still 0, so page "0" is requested. I clamp the value with Math.max(jumlah_halaman, 1) and leave the other buttons alone. Clamping here at the source is better than having daftar_koleksi reject 0, because the paging label and the dialog text both read hal_ke too. The onErrorResponse callback only logs the error and calls hidepDialog, so I add a "Gagal Menampilkan Data" toast. It is guarded by getActivity()!=null because the reply can arrive after the fragment has detached. showpDialog replaces pDialog with a new ProgressDialog each time, and an earlier one that is still showing loses its reference and stays on screen. Calling hidepDialog first fixes this.

The same three fixes go into the sibling list fragments so they all behave alike. A test should check that tapping last before the count loads requests page 1, that an error shows the toast, and that two quick page requests leave a single dialog.